SlideBackHelper is a singleton that holds strong references to the attached Activity, its root view and the inflated slide views. These stay alive after the activity is destroyed, which leaks the activity and its view tree. Callers need a way, from the activity's onDestroy, to make the helper let go of that activity. Touch events that arrive while nothing is attached should be ignored instead of crashing. An activity destroyed later must not wipe the state of a different activity attached since.

Today activity, rootView, slideView and slideBackView are lateinit fields on the object. attach() fills them and nothing ever clears them, so the singleton pins the last attached Activity and its views for the life of the process. lateinit also can't be reset, and onTouchEvent throws if it runs before attach(). I'm making those four fields nullable and adding a detach(activity) that nulls them and resets isDragging, so a half-finished drag doesn't carry over. detach takes the activity and returns early if it isn't the one currently held (identity comparison). In a transition the new activity can call attach() before the old one's onDestroy runs, and a blind clear would drop the new activity.

In onTouchEvent I read the fields into locals at the top. If activity is null the method returns false and starts no slide. attach() and detach() set and clear the four fields together, so the other three are non-null whenever activity is, and asserting them with !! is fine. layoutParams stays lateinit because it holds no activity reference. In attach I have to assert slideView when calling findViewById, since it is now nullable. Callers should add detach(this) to onDestroy; I still need to check where attach is called. Tests should cover that onTouchEvent returns false before attach and after detach, and that detaching an older activity after a newer attach keeps the newer one working.